DeleteCacheIfVastVersionUpdatedTask no longer lines up with the application module it reads from. That module now exposes its context and cache under different names. The task still has to clear the cache when the saved VAST cache version differs from the current one, and then record the new version, so the SDK does not reuse stale cached ads.

Today the task reads shared preferences named "hyprmx_prefs_internal" through controller.applicationModule.appContext. It logs the saved and current HYPRMX_VAST_CACHE_VERSION. If the two differ, it calls applicationModule.cacheManager.clearCache() and writes the new version under HYPRMX_VAST_VERSION_KEY. The module is being reshaped: SdkApplicationModule is now built with applicationContext, and the sibling tasks DeleteCacheIfIdChangedTask, ClearCacheTask and InitCacheTask already reach the cache through cacheController. HyprMXController also exposes applicationModule publicly now. So this task's old member names probably no longer compile.

I only need to rename the two accesses, to applicationContext and cacheController, and leave the logic alone. The version comparison and the order of clearing before writing stay as they are, which matches DeleteCacheIfIdChangedTask, so an unchanged version skips both the clear and the write. A test should pin two things. On a version mismatch, cacheController.clearCache() runs once and the stored version is updated. On a match, the cache is not cleared.